Several view holders, dialogs and footer views still type their click and release listeners with the external Callback interface imported from the callback package. Kotlin callers have to wrap their lambdas to fit it. The wanted outcome is listeners that accept plain Kotlin lambdas, with no dependency on that interface.

ShortVideoHotListViewHolder takes an optional moreClick of type Callback and imports callback.Callback only to declare it. Its sibling ShortVideoListViewHolder has the same shape. So do the footer views, the submit and attention dialogs, DialogHelper and SearchContAdapter. One of the footers even imports a Callback from a different package, a00. I want one idiom across all of them, a nullable () -> Unit. That drops the import and lets call sites pass lambdas directly. A typealias would keep a named type around for little gain, and the function type already says everything the interface says.

In this holder the work is just the constructor parameter type and the import. Wherever moreClick is invoked, the interface method call probably becomes moreClick?.invoke() or moreClick?.(), and that still needs a look. Every place that constructs the holder must then pass a lambda instead of a Callback instance. Java callers, if there are any, would now see a Function0 and must return Unit. A test should confirm that tapping "more" runs the supplied lambda exactly once and that a null moreClick does nothing.